The MianBao widget resets its calendar to Monday with a bare numeric 2 for the day-of-week, and a comment has to explain what the number means. Sibling widgets use the same kind of magic numbers. Make the day constants self-describing so the week logic reads plainly and is harder to get wrong.

In MianBaoProvider the week strip builds five bitmaps. To find the first day it calls calendar.set(Calendar.DAY_OF_WEEK, 2), and a comment explains that 2 is Calendar.MONDAY. The behaviour is correct, because Calendar.MONDAY is 2. The literal is the only problem: a reader has to trust the comment, and the comment can drift away from the code. I'll pass Calendar.MONDAY directly and shorten the comment so it only describes the effect, which is moving a Monday-to-Friday date back to the Monday of that same week. Resolved values don't change, so the output should be identical. I'll leave the later DAY_OF_WEEK additions alone.

The same cleanup belongs in the other providers. ShuiLuoBo and JianDan compute 6 - week for the days left until Friday, and FanQie compares weekDay against 1 for Sunday. These become Calendar.FRIDAY and Calendar.SUNDAY, and the ShuiLuoBo and FanQie comments get trimmed to match. A quick test would fix a Wednesday date and assert that the first bitmap's date is that week's Monday. Another would check that the days-until-Friday count is 4 on Monday and 0 on Friday.